The interaction stats repository holds the executors, file manager and network manager, but offers no way to record a feed interaction while offline. Callers need to log that a user hit a feed item, written to the on-disk interaction file, without blocking the UI thread.

Today InteractionStatsRepository only carries its executors, a private fileManager and a private networkManager, plus a TAG. Nothing lets a caller record a feed hit. The writing work lives in SaveInteractionTask, which takes the feed, the interaction type and the repository itself. That task probably reads the file manager (and maybe the network manager) from the repository, so those two properties stop being private and become plain vals.

I'll add addFeedHitOffline(feed, interactionType) and run SaveInteractionTask on executors.diskIO. I pick that executor instead of a new thread or the network executor because ClearInteractionsTask runs on the disk executor. If saving and clearing share it, they probably won't race on the interaction file, assuming diskIO runs tasks one at a time. That still needs a look. A test should check that the call hands a SaveInteractionTask to diskIO and never runs it on the calling thread.